Using this item sends rank-dependent particle bursts, and the sibling procedures do the same. Each call force-casts the registered particle to SimpleParticleType before passing it to sendParticles. That ties every procedure to one concrete particle class. It adds noise, and it could probably fail at the moment particles spawn if a registry entry is not exactly that type. Particle spawning should work with whatever the registry hands back. The damage reduction, particle choice per zhuanshu rank, counts, spreads and speeds should all stay exactly as they are, and the other procedures should be updated the same way.

Right now the procedure reads the player's zhuanshu from PLAYER_VARIABLES and lowers the item's damage value by a rank-dependent amount. At zhuanshu 2 that is a random 3 to 6. At 3 it is a random 45 to 50. At 4 and 5 it is a flat 100, and 6 and above get the reduction without particles. For ranks 1 through 5 it then fires two bursts through ServerLevel.sendParticles, each guarded by a world instanceof ServerLevel check. One is the rank's main particle (ZY, EZ, SZ, SIZ, WZ) with 25 particles, spread 1/1/1 and speed 0.5. The other is the rank's secondary particle (Y_ZHUANLIZII, ERZHUANLIZI, ZHUANLIZI_3, ZHUANLIZI_4, ZHUANLIZI_5) with 25 particles, spread 0.5/1/0.5 and speed 0.5. Every one of those calls wraps VeldeniaModParticleTypes.X.get() in an explicit (SimpleParticleType) cast.

That cast is the problem. sendParticles accepts any ParticleOptions, so it needs nothing narrower. The cast only asserts something about the concrete class of each registry entry. If that assumption ever stops holding for one entry, the failure would probably show up as a ClassCastException in the middle of item use, not at compile time. And if it does hold, the cast is pure clutter that obscures which particle is being sent.

The fix is to pass the result of get() straight to sendParticles and let the compiler check it against the method's parameter type. I considered keeping the casts and tightening the registry declarations instead. That keeps the hard-coded class in ten call sites per procedure, though, and across several procedures it is the same boilerplate repeated. I also considered a small helper that sends both bursts for a rank. That would change the structure of these generated-style procedures more than this task needs, and the per-rank parameters differ between files: this one uses 25/25 with speed 0.5, and the others use 15/5 with speed 1. So the minimal edit is dropping the cast and touching nothing else.

The edge cases are mostly about not disturbing behaviour. The ServerLevel guards stay, so particles still only go out from the server while the damage change still happens on either side, as the comment says. Ranks 6 and above still get the reduction with no particles. Particle counts, offsets and speeds must stay byte-for-byte the same. If get() turns out to return a type that sendParticles cannot accept, the compiler will say so, which is exactly the early failure I want.

The same cast appears in ShengJiXie, Bainianshougu and ShiNianShouGu procedures, and probably in more procedures that follow this pattern. Each gets the identical treatment. Once the casts are gone, the SimpleParticleType import in each file is probably unused and should be removed so no warnings linger. I still need to check that nothing else in those files references it before I remove it.

For testing, compiling is the first gate. After that, I would exercise the item at zhuanshu 1 through 5 and confirm that each rank emits its expected pair of particle types with unchanged counts and spreads, and that zhuanshu 6 or higher emits none. I would also check that the damage value drops by the same amounts as before: 3 to 6 at rank 2, 45 to 50 at rank 3, and 100 at rank 4 and above. Finally, nothing should throw on the server when particles spawn.